The shared list view model that the member and collaborator screens build on refers to its list type and reactive stream type by short names that are unclear, such as `j` and `q`, and calls operators like `q.d()` and `q.a(...)`. Nobody can tell what the paging helpers take or return without digging. I want it written against the ordinary public data-binding and RxJava names, with paging and result mapping behaving exactly as they do now.

Today `applyPage` takes a `j<T>` as its observable list. `ResultMapper` implements `Function<HttpResult<T>, q<T>>`. On a null result it returns `q.d()`. Otherwise it stores `result.getNextPageToken()` into `lastPageToken` and returns `q.a(result.getResult())`. The comments give the intended meaning: a null result emits nothing and leaves `lastPageToken` alone, and a real result records the token so the next `load(false)` continues from there. I will spell these as `ObservableList<T>`, `Observable<T>`, `Observable.empty()` and `Observable.just(...)`. The behaviour must not change, and only the imports, signatures and operator calls get clearer names.

Because the mapper's declared return type changes, the subclasses have to change with it. `MemberListViewModel` and `NodeCollaboratorViewModel` build their pipelines with `observeOn`, `doOnError`, `doOnSubscribe`, `doFinally`, `flatMap(new ResultMapper<>())` and `doOnNext`. The generic diamond lets the compiler check the payload type instead of relying on a raw mapper. Callers of `applyPage` pass observable array lists, which should still fit the `ObservableList` parameter, but I will confirm this at each call site.

A test should pin down two cases for `ResultMapper.apply`:
- A null input produces a stream that completes with no items and leaves `lastPageToken` untouched.
- A non-null input emits exactly `getResult()` once and sets `lastPageToken` to the response's next-page token.